In VehicleStateFragment, the lambda parameter for the vehicle state popup menu is called `setupPopupMenu`. It reads like a function or an action rather than the menu itself, which makes the setup block harder to follow. It should carry a plain name that says it is the popup menu, with no change in behavior.

The fragment builds a PopupMenu anchored to `binding.vehicleStateNext` and stores it in `vehicleStatePopupMenu`. Inside a `let` on that property, it inflates `R.menu.menu_sell_vehicle_state` and sets an item click listener. That listener maps menu ids such as `workflow_vehicleCondition_condition_1` to values like `VehicleState.SATISFYING` on `vehicleStateViewModel.vehicleState`. The `let` parameter is named `setupPopupMenu`, which sounds like a verb phrase for a setup routine, so a reader may briefly take it for a method. I will rename it to `popupMenu` and update its uses in the inflate call and the listener registration.

I could instead drop the named parameter and use `it`. But the block is already inside an outer `activity?.let` whose implicit `it` is in scope, and the listener lambda names its own `menuItem`. An explicit name avoids confusion between these nested scopes. This is a pure rename inside one lambda, so no other code has to change and behavior stays the same. No new test is needed; existing tests of menu selection, if any, should keep passing.